The downloaded-maps service is moving to storage-directory naming, so the tile provider's offline check must follow it to keep building. Offline users at zoom 17 and 18 should still get the offline placeholder for downloaded areas. The User-Agent string should be usable elsewhere in the package.

When the device is offline and the zoom is above 16, the provider builds a tile key from x, y and zoom with GeoUtils.tileKey. It then checks whether the string form of that key is among the downloaded packages. If it is, it returns offlineTile17 or offlineTile18, because zoom above 18 was rejected earlier. DownloadMapsService is renaming its listing and directory helpers around the idea of a storage directory: MapDataService now builds package files from getStorageDir plus the tile key. I switch this call to the renamed listing method and leave the condition, the key format and the zoom split as they are. The listing probably still has to return bare file names equal to tile keys; that needs a check.

I also relax userAgent from private to package-private so other code in the package, or a test, can send or assert the same header. I don't make it public. A test should confirm that offline at zoom 17 with a downloaded key gives offlineTile17, and that a missing key falls through.